The lodging location fragment's binding can only be built from views that are already resolved, so it cannot be created straight from an inflated layout root. It should be constructible from just a binding component and the root view, like other generated bindings, so the layout inflates and binds normally.

Today FragmentLodgingLocationBindingImpl only offers the constructor that takes the five views already cast: an ImageButton, two TextViews, a LinearLayout and the ConstraintLayout root. Nothing walks the inflated hierarchy to find them, so whoever inflates the layout has no entry point from a bare root. Several sibling bindings need the same thing, so I follow their pattern. A public constructor takes the component and root and calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. A private constructor then casts the slots into the existing one. Putting this in the binding itself keeps each layout's slot layout local instead of spreading it into callers.

After mapping, I clear the binding tags on slots 0 to 3, call setRootTag and invalidateAll so the first bind is scheduled. Slot 5, the LinearLayout, probably comes from sViewsWithIds by id, so it carries no binding tag to clear. Slot 4 is never read, and I still need to check why. A test should inflate the layout, then check that every field is non-null, that the tagged views have null tags, and that the first bind runs.